Kotlin code can't reach the cart the way it expects. It calls Cart.getInstance() on the class itself and asks a product's count through getAmountInCart(product), and neither exists today, so those callers don't compile. Both accessors must work, returning the same cart and counts as now.

Right now Cart exposes its singleton only through the static Companion object. The per-product count is available only as getProductAmount(product), which looks the product's id up in the cart map and returns the paired Integer, or 0 when it is absent. The Kotlin callers, including the Product model, use other names: a static getInstance() on Cart and getAmountInCart. I add thin delegates instead of renaming anything, so every existing Java caller of Companion.getInstance() and getProductAmount keeps compiling. The delegates hold no state, so whatever the companion returns, and its singleton and editing handling, is exactly what the new callers see.

Client, ClientAddresss, CurrentOrder, AutomaticDiscount and CoreApplication need the same kind of aliases, and I handle them alongside this one. A test should check that Cart.getInstance() is the very same object as Companion.getInstance(). It should also check that getAmountInCart returns 0 for a product that isn't in the cart and the stored count for one that is.